The category-wise video list's token callback is coded against Retrofit types with unclear short names: `e_2`, `c_2`, `r`, and methods `a`, `b`, `G`. It even reads `response.a.c` for the status code. That makes the loading flow hard to read and maintain. Rewrite it against the standard Retrofit 2 API without changing behaviour, matching the other callbacks being moved to the same API.

Right now `TokenCallback` implements `e_2<tokenclass>`. Its failure method `a` only builds a string that is never used. Its success method `b` does the real work: it checks `response.a.c == 200` and takes the token from `response.b`. It then builds an `APIInterface` through `.b(...)` on the client from `Splash_activity.videoUrl` and fires `doget_listvideo` with `.G(...)` and a `VideoListCallback`. These types and members line up with Retrofit's `Callback`, `Call`, `Response`, `code()`, `body()`, `create()` and `enqueue()`. So I map each one directly to the `retrofit2` name rather than wrapping the odd names in helpers. Wrappers would keep two vocabularies alive.

Behaviour has to stay the same. Only status 200 is processed, and other codes and failures are dropped silently. The bearer header keeps the "Bearer " prefix, and the arguments `currentPage` and `index` are unchanged. `VideoListCallback` must switch to `Callback<Ae_video_data_model>` at the same time, or `enqueue` won't compile. The other callbacks are moving the same way. I should check that the `APIClient.getClient` return type and the `APIInterface` methods now give real Retrofit objects. A test should pin down that a 200 response issues the video list call with the right header and that other codes do nothing.